Binding classes and activities still get their default binding component and content views from the project's own BindingComponentHolder helper. The standard androidx data binding utility already covers the same calls. They should use that standard utility directly, so the codebase stops relying on a redundant helper.

FragmentShareSessionResultBinding's three-argument inflate delegates to the four-argument form with BindingComponentHolder.getDefaultComponent(). Its Javadoc names that holder as the source of the default component. Sibling code follows the same pattern. ItemImgVidBinding does the same inflate delegation. AtActivity, CurrDetailActivity and MainActivity call BindingComponentHolder.setContentView. androidx.databinding.DataBindingUtil offers getDefaultComponent and setContentView, so I can point each call there and keep the argument lists the same. In this file, that means swapping the import for DataBindingUtil and updating the Javadoc to match.

I am replacing call sites instead of keeping the holder as a thin wrapper. That removes an extra layer. The remaining question is whether the holder does anything beyond forwarding, such as setting a custom default component; I still need to check that before deleting it. Other users elsewhere probably need the same switch. A test should confirm that the three-argument inflate yields the same binding as calling the four-argument form with DataBindingUtil.getDefaultComponent().